Switching the voting filter to a status that has no votes, such as "Canceladas", should show only the empty-list notice. Today nothing guarantees that the rows of the previously shown status disappear, so the screen could show the empty notice alongside stale entries like "Reforma do salão de festas". That misleads residents about which votes exist, and a regression test should pin the correct behaviour down.

The existing tests in VotacaoFragmentTest cover switching between statuses that both have entries, for example to "Finalizadas", where the list shrinks to one row. They never cover a switch to a status whose backend answer is empty. That is where stale rows are most likely to linger: the empty notice (R.string.votacao_vazio) can become visible while the RecyclerView adapter still holds the old items. I follow the pattern already in the file. I stub the QUESTIONARIOS PUT through Telas.backend, click votacao_filtro, drive ActivitySelecaoItens from the captured intent, pick "Canceladas", and feed the result back with receiveResult.

Checking for the notice alone is not enough, because the list can refresh after the notice appears. So I idle the main Looper to flush pending posts. Then I assert that comTexto on votacao_recView finds no "Reforma do salão de festas" row. For that I need the android.os.Looper import. The stubbed JSON carries statusVotacao 3, which probably matches "Canceladas". If the fragment fails this test, its empty-result path probably needs to clear the adapter.